DeviceFeatureAgent hands Set, UnSet and Get directives to the shared task runnable (kind 5) on its single-thread executor. That runnable cannot finish the work, because what it needs lives in private members of the agent. It has to be able to:
- complete or fail the directive
- send the answering event with the current context
- read and write the device settings and read the supported feature list
- drop the cached context JSON

The agent should expose this so the three directives can be handled end to end.

Today handleDirective submits TaskRunnable(info, this, 5) and returns. The runnable's kind 5 branch is where Set, UnSet and Get do their work. Everything else it touches is private to the agent: completeDirective, failDirective, the deviceFeatureDelegate, supportedLocales, cachedContext and the Android context, though requestContext is already public. The runnable's constructor is also moving to agent-first order, and other kinds (the player's 11 and 12) build it the same way. So this call site has to become TaskRunnable(this, info, 5), and the other call sites probably need checking.

I would rather add thin public members than widen the private fields. The members are: setHandlingCompleted and setHandlingFailed, sendEvent forwarding to requestContext, settings, featureList, and a cachedPayload property backed by cachedContext. This keeps the agent's internals under their current names. It also gives the runnable names that say what Set, UnSet and Get mean by each step.

The context is the awkward part. Making it a plain public val would produce a JVM getContext(), and ContextSource's getContext() already uses that name for the agent's context namespace. So the property keeps its Kotlin name but gets the JVM getter getAndroidContext. Java callers must use that name, and the reason belongs in a comment next to it.

Edge cases:
- UnSet sets cachedPayload to null, so the next context request has to rebuild the JSON instead of serving a stale one.
- sendEvent must accept a null payload, as requestContext does.
- On the failure path, the directive's result is marked failed and the directive is removed, so a failed Get must not leave anything registered.

Tests should pin down:
- A Set writes through the delegate and completes the directive.
- An UnSet clears the cache, so the next context reflects the reset.
- A failing Get calls setFailed with its message.
- From Java, the context is reachable as getAndroidContext while getContext still returns the namespace.